The stage touch handler no longer builds against the rest of the app. It still refers to an old host context type, an old stage view holder, old package paths for the main view model and the message sink, and old names on the selection, player and layout helpers. Because of that, the stage editor cannot be compiled or used for tapping, selecting, adding or dragging dancers and props. I want the handler to use the app's current types and members, so it compiles again and keeps exactly the touch behaviour it has today.

Today StageTouchHandler takes a HostContext and a StageViewHolder, imports MainViewModel from app and MessageSink from app.message, and calls members that no longer exist under those names. These include getDancerSelectionState() and getPropSelectionState() on the selection view model, selectionRepository.remove, playerViewModel.playingFlow, ComposeHelper.findChildAt, containers.parentView and tooltipController.showLimitMessage(). The logic around these calls works: playback makes onTouch return false, a tap toggles a dancer's selection, a tap on empty stage adds a dancer unless formation.dancerDict.size has reached MAX_DANCER_COUNT, and moves past touchSlop while at most one dancer or prop is selected start a drag and report the drag state.

The problem is only naming and typing. The project now has MainViewModel in app.main and the sink in app.messages. The host is a plain android Context. The stage views come from the generated FragmentStageScrollBinding. The selection state is exposed as the dancerSelectionState and propSelectionState properties, the repository removal is removeStages, the playback flag is mediaPlayerStateFlow, the hit test is findChildContainingPoint, and the limit message is showDancerLimitReached. I am pointing each call at its current counterpart one for one, and leaving the control flow, the comparisons and the order of callbacks alone.

I could add type aliases or small shim methods with the old names instead of touching every call site. That would keep the handler unchanged, but it leaves two names for each concept and hides which API is real. The handler and StageTouchGestureListener are the only consumers I am fixing here, so renaming directly is cleaner. One spot is not a pure rename: the binding has no parentView. I use dancerContainer.parent for requestDisallowInterceptTouchEvent, on the grounds that the intercepting scroll parent sits above the dancer container. That still needs a check against the layout, because if the dancer container is nested one level deeper, the request still climbs the parent chain, but I want to be sure the intended ancestor receives it. parent is non-null once the view has been added to a parent, which is true while it is receiving touches.

StageTouchGestureListener constructs against the same types, so it has to take a Context and a FragmentStageScrollBinding too, and its own playback check moves to mediaPlayerStateFlow. Whoever builds these listeners in the fragment must pass the binding and context rather than the old holder, and I need to look at that call site. I also need to confirm that mediaPlayerStateFlow holds a Boolean meaning "playing", since the early return depends on that. Likewise, removeStages should take the same linked set of ids that remove took.

For edge cases, the null-tolerant parameters stay nullable: context and stageContainers can both be null. The handler's existing null handling of containers has to keep working with the binding type. The pressed-dancer logic still relies on pressedDancer being reset on each ACTION_DOWN, with a null value meaning the prop path. The multi-pointer case still uses event.actionIndex on the down event. None of this changes, but the renamed hit test must keep the same squareSize-based tolerance and return the same child types for the casts to DancerView and PropView to hold.

Tests should pin down a few behaviours. While playing, onTouch returns false and does nothing. A long press on a selected dancer removes it through removeStages, and on an unselected one it selects it. A tap on empty stage calls onAddDancer below the limit and calls showDancerLimitReached once the dancer count is at MAX_DANCER_COUNT. A down on a dancer calls requestDisallowInterceptTouchEvent on the container's parent, and a move past touchSlop with one selected dancer reports Dragging and then NoDrag on release.